In the bench click handler, the check that decides whether `case_feel_after` is written as JSON null goes through an unclear helper, `h11.m0`. Nearby code is moving string checks onto the standard Kotlin text functions, and this handler should do the same. The aim is that a reader can see the rule at a glance: a blank bench title is stored as null. The report's content and its 2-space indentation must not change.

Today the handler reads the report file as UTF-8, parses it into a `JSONObject`, and sets `case_feel_after` to `benchTitle`. When `h11.m0(feelAfter)` holds, it writes `JSONObject.NULL` instead. It then re-serializes the report with an indent of 2, and any throwable is wrapped in a `Failure`. The name `h11.m0` tells a reader nothing. The comment repeats that name, so it doesn't explain the rule either. Other classes are already switching calls like `StringUtils.isBlank` over to `StringsKt.isBlank`, so I'll use `StringsKt.isBlank` here as well and import `kotlin.text.StringsKt`. I'll keep the ternary and the try/catch exactly as they are.

The main risk is that `h11.m0` might not mean "blank". It could mean "empty", or it could accept null. I still need to check that before swapping it. I should also check whether `benchTitle` can be null, because the Kotlin `isBlank` expects a non-null value. A test should cover three cases. An empty title and a whitespace-only title should both give null, while a real title should be stored as written, in the 2-space-indented output.